In AirQualityView, the blinking dot animation is loaded by a raw numeric resource ID, 2130772000. That breaks silently if resource IDs are regenerated and hides which animation is meant. The two load calls should name the blink animation resource instead, with the same visible behaviour.

Right now AirQualityView, in two branches that set dotCenter to iconDefault and dotRight to iconAlert, calls AnimationUtils.loadAnimation with the literal 2130772000. It then resets the animation, sets a duration of 800 or 300 ms, and sets an infinite repeat. The literal is an aapt-style ID that is only valid for one build of R. If resources are added or reordered, it can point at a different animation or at nothing, and a reader can't tell what it refers to. I'll replace both literals with R.anim.blink. Elsewhere in the project, DeviceSettingsFragment is moving from raw IDs to R.id lookups, so this matches that direction.

I need to confirm that an animation resource named blink exists under res/anim and that the value 2130772000 maps to it. Otherwise the build fails or the effect changes. A simple check is that both states still blink, at their 800 and 300 ms rates, and repeat indefinitely.